In UploadManager, the field that counts the tasks still working in the current batch is called pendingCount. The class also has a queue named pending that holds images not yet uploaded, so "pending" refers to two different things. A reader can easily take the counter for the size of the queue, or the reverse. The comments that mention the counter carry the same confusion. I want the counter's name, and every comment that refers to it, to make plain that it counts running tasks and not waiting images. Behaviour must stay exactly the same.

Today the manager keeps a pending queue of images and a volatile int pendingCount. When a batch starts, maxConcurrent is lowered to pending.size() if it is larger, and the count is set to maxConcurrent. In runNextOrFinish, a task that finds no next image decrements the count. When the count reaches zero, sendComplete runs if a callback exists, and then reset runs. The field comment calls it the number of tasks started in this round, and the Chinese note calls it the number of tasks executing in this round. Its name says the opposite, and in the doc comment about capping concurrency, "2 pending images give 2 tasks and pendingCount 2" reads as two counts of the same thing.

The fix is a plain rename to runningCount, because the comments already describe it that way. I considered deriving the value from tasks.size() instead of keeping a counter. That would change when completion fires, since the task objects are reused and stay in the list after they finish. So I keep the counter and only rename it. The field is private, so the rename reaches every use: its declaration, the zeroing in reset, the assignment when a batch starts, the decrement and both zero checks in runNextOrFinish, and the two doc comments that name it. I leave the logic alone, including the order in which sendComplete runs before reset.

Nothing outside the class should refer to a private field, though reflection in tests is worth a quick search. Because behaviour is unchanged, the existing tests should still pin down the same things: onComplete fires once after all the started tasks drain, an empty queue resets without calling onComplete, and concurrency is capped at the queue size.